Activities built on the shared ticket activity base supply their presenter through a hook named `getDelegate`. That generic name hides what the hook returns (the activity's `ActivityCallbacks`) and probably clashes in meaning with the framework's own delegate accessor. Rename it consistently across every activity so the intent is clear.

In this activity, `onCreate` builds `CardDetailViewModel` as `presenter` before inflating the layout and before calling `super.onCreate`. The override returns that `presenter`, so the base class gets a non-null `ActivityCallbacks` if it asks during its own setup. The comment above that construction names the hook, so it has to follow the rename. Otherwise it points at a method that no longer exists. The ordering itself stays the same.

I prefer a straight rename over keeping `getDelegate` as a forwarding alias. With an alias, a subclass could keep overriding the old name and the base would silently stop using its presenter. Because every override carries `@Override`, renaming the declaration in the base class turns any missed subclass into a compile error. The base class declaration and its call sites still need a look and must change in step, and so must every other subclass. Several subclasses return `isAppInForeground()` instead of a presenter; that is unclear, and I leave it untouched. A test should confirm the base class still receives this activity's presenter through the renamed hook during `super.onCreate`.